On the high-score screen, tapping the inset back button with a real finger returns to the main menu, but the menu then seems to be set up more than once. The menu's child views grow, and a tap on the Classic button probably lands on a stacked copy instead of starting a classic game. Leaving the high-score screen should show the main menu exactly once, and its buttons should keep working normally.

The touch listener on btn_back_inset in MainActivity shows the halo on DOWN and MOVE. Every other action falls into the default branch, which hides the halo and calls onShowMainUi. That branch catches ACTION_CANCEL as well as ACTION_UP. When a tap comes through the activity's window, UP swaps the high-score layout out for the main UI. Tearing down the touched view probably then hands the button a CANCEL, which runs onShowMainUi a second time and lays main_ui into layout_main twice. The existing test helper press probably delivers events straight to the view rather than through the window, which would explain why the suite never caught this.

I'll make only ACTION_UP leave for the menu. Any other action, cancel included, just hides the halo. I'm not guarding onShowMainUi against re-entry: a cancel means the gesture was abandoned and shouldn't navigate anyway, so the listener is the honest place to fix it. The comment above the listener has to change to describe the new rule.

The test needs a helper that dispatches DOWN and UP through the Activity at the button's window coordinates, so the real dispatch path runs. After going back, it should check that layout_main has the same child count as before the high-score screen opened. It should also tap Classic through the window and confirm game_mode is 0 and the game view is shown.